MapActivity and several other activities call Firebase Analytics, Firebase Crash and ButterKnife through short, unclear names such as `a_2`, `a_2.a(this)` and a family of `a(...)` overloads instead of the libraries' documented API. Nobody can tell at a glance whether a call records a screen, sets a user property or logs an event, and the code probably won't build against the published SDKs. These calls should use the libraries' public names. What gets recorded (screen names, user property keys and values, crash log messages) must stay exactly the same.

In MapActivity the analytics field is typed `a_2`. It is obtained with `a_2.a(this)` later in onCreate, after `ButterKnife.a(this)` binds the views and the toolbar is set up. The same field then gets four calls, of two unrelated kinds, all named `a`. `recordScreenView` passes `(this, screenName, null)`. The radius and geocoder code passes two strings: "radius", then "custom_location_address" and "custom_location_country". Error paths call `FirebaseCrash.a` with a message string. The behaviour may well be right, but the call sites don't say what they do.

The root problem is that one overloaded name stands for several operations, told apart only by arity and argument types. The argument shapes tell me the intent. An Activity, a String and a null mean the current screen is being set. Two strings mean a user property is being set, which is why the comment says the radius is sent as a string, as in `currentRadius + ""`. A single string to the crash reporter is a log line. The getter on the class is the standard singleton accessor. So the mapping is `FirebaseAnalytics.getInstance`, `setCurrentScreen`, `setUserProperty`, `FirebaseCrash.log` and `ButterKnife.bind`.

I could wrap these calls in a small analytics helper. That would move the naming problem somewhere else and add indirection for no gain. Calling the public API directly keeps each call site self-explanatory and leaves the logic untouched. MapActivity also has other short names from the Maps and other SDKs: `c_2`, `c_2.a_2`, `c_2.b_2`, `i`, `e`, `f` and `j`. This pass does not touch them, and they still need a look later. I'm keeping the scope to analytics, crash logging and view binding so every edit is easy to check.

The exact values sent must not drift. The screen name "Map_Settings_Activity", the property keys, and the crash message texts stay as they are. That includes "TopChartSettingsActivity Set UserProperty Error", even though the name looks odd for this class, because anything already filtering on it would break. The null and empty check on `currentAddress` stays, because the geocoder can return null and the exception path leaves the list empty. With an empty list, only the radius property is sent. The null third argument to `setCurrentScreen` keeps the default class override.

The same pattern appears in the other activities. TuneTrendingActivity, AboutUsActivity and PlayerActivity need the same analytics, crash and ButterKnife renames. Events with a Bundle map to `logEvent`. TuneTrendingActivity's Rx code uses `d.i.b_2` for the subscription container and `.a`/`.b` chains, which become `CompositeSubscription` with `add`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `unsubscribe` in onDestroy. Other files probably follow the same pattern and should be checked. Testing should confirm the project builds against the real SDKs. It should also pin down that opening the map records "Map_Settings_Activity", and that saving sets "radius" as a string. The two address properties should be set only when the geocoder returns a result. Views should still bind in onCreate.